The settings screen still decides whether someone is signed in with the old login check, and it loads the avatar from the old avatar URL. The rest of the app is moving to phone-based accounts. Settings should show the user's head image only for such an account, and hide the logout button otherwise, matching the comment and article screens.

Right now SettingActivity checks that TorvoVexApplication.user is non-null and calls isLoggedIn(). If both pass, it loads getAvatarUrl() into userAvatar through d_2.a().a(...) with the shared displayOptions. Otherwise it hides logoutButton. CommentActivity and ArticleActivity now gate on hasNickname(), CommentActivity loads getHeadImageUrl(), and they send logged-out users to PhoneLoginActivity. If settings keeps the old calls, it could call a user signed in when the other screens don't, or the reverse, and it could load a different image. So I'll switch this check to hasNickname() and the image to getHeadImageUrl(). I'll keep the null guard on user, since the other screens call the user directly and this one alone guards it.

Settings doesn't route to a login screen here, so nothing else in this block has to change. I still need to look at whether other references to isLoggedIn or getAvatarUrl remain in this activity or elsewhere. A test should check two cases. A user with a nickname sees the head image and a visible logout button. A null user or one without a nickname gets logoutButton set to GONE.